In the stretching list, the exercise with title est_02 and video "zKWQrkvFf54" shows the wrong animation. It currently shows the est_08 GIF, which belongs to a different stretch. Users should see the GIF that matches the est_02 exercise, so the demonstration agrees with the title and the video.

In the method that fills wordsList, each Word pairs a video ID, a title string, a muscle string, a GIF filename, and the seconds and series hints. Every other entry in this stretch follows a matching naming pattern: est_01 uses "est_01.gif" and est_09 uses "est_09.gif". The second entry, titled R.string.est_02, instead points to "est_08.gif". That is almost certainly a copy-paste slip. The fix that fits the pattern is to reference "est_02.gif". Reordering the entries or changing the title would be the wrong move, because the title and video ID are presumably correct and only the asset name is off.

I still need to confirm that "est_02.gif" exists wherever these GIFs are loaded from, or the entry would show nothing. Other activities may have made the same mistake, so a quick search for mismatched est_ titles and GIF names is worthwhile. A simple check should verify that each Word's GIF name matches its title's number for this list.